Non-fatal errors are still reported through the in-house `com.bank.ErrorReporter` wrapper, and call sites use it inconsistently (`get().report(...)` in some places, `getInstance().recordException(...)` in others). Non-fatal reporting should go to Firebase Crashlytics across the app, so every handled error lands in one place.

In ProfileMenuFragment, when the error lookup on the failed event returns null, the code reports `event.get()` through `ErrorReporter.get().report(...)` and then shows `ConnectionErrorHandler` with the message. Otherwise it builds a MaterialDialog. Other classes reach the same wrapper as `ErrorReporter.get()` or `ErrorReporter.getInstance()`, with either `report` or `recordException`. That mix is why I want to remove the wrapper rather than just rename its methods. Calling `FirebaseCrashlytics.getInstance().recordException(...)` directly gives every site one form, and it drops a layer we no longer need.

The branch logic and the connection-error dialog stay exactly as they are. Only the reporting call and the imports change. One edge case: `event.get()` may be nullable, since the message is read as `event.get()?.message`. `recordException` probably expects a non-null Throwable, so I need to check that this still compiles. Every other file that imports `com.bank.ErrorReporter` has to switch in the same pass. A test should confirm that the null-error path still shows the connection error.